When a clip folder sits under a parent folder whose name contains a dot, such as "Shoot 2024.12.17", merging and flattened merging of split clips break: the dot is taken as the file extension. Clips like CLIP0000007_000.mov should merge correctly wherever the source lives.

In FilenameTemplate, both the template builder and findFileIndexPos use filename.lastIndexOf('.') to find the extension. The string is a path, not a bare name. When a clip file has no dot but a folder above it does, that dot is taken as the extension. The digit search in findFileIndexPos then starts from the wrong place. The template also gets the folder tail appended as a bogus suffix. When the clip file does have its own extension, its dot comes last anyway, so the folder dot does no harm there. The simplest fix is to treat a dot that comes before the last File.separatorChar as no dot at all. That sends the code down the existing no-extension path, the same as the SystemInfo case. I could split off the name with File.getName(), but the template keeps the directory prefix, so a local check at both places is less invasive.

A path with no separator gives -1 from the separator search, so plain names behave exactly as before. A test should put a split .mov clip under a dotted parent folder and run both MergeJob and FlattenMergeJob. It should assert no ERROR in either log and the full frame count in both outputs.